The session long-press popup still reaches the remark screen through two separate entry points, one for contact sessions and one for role-only sessions, and it pins or unpins chats with an older "session top" request. We want the popup to open remarks through the single remark entry that takes a user id and a role id, and to pin chats with the current set-chat-top request. This keeps remarks and pinning from the session list consistent with the rest of the reworked contact and chat code.

The popup's remark action has three paths. For a contact session whose contact is already stored, it calls RemarkActivity.launchForContact with the contact's f_userId and the session's f_roleId. When the contact is not stored, it enqueues a ContactFetchScene, and on success it re-reads the contact and makes the same call, or shows a toast with errMsg on failure. For a session with f_sessionType 1, it calls RemarkActivity.launchForRole with only the role id. The top toggle builds a SessionTopScene from gameId, roleId, session.f_roleId and isTop, then enqueues it.

I will route all three remark paths through RemarkActivity.startRoleRemark, which takes context, user id and role id. The two contact paths keep passing the contact's f_userId. The role-only path has no user, so it passes 0. That matches the old launchForRole, which never had a user id, so the screen probably treats 0 as "no user". I want that confirmed in RemarkActivity. I am keeping one entry point instead of adding a new role-only variant, because the two existing methods already differed only by whether a user id was present. For pinning, SetChatTopScene takes the same four arguments, so the gameId and roleId selection above it stays as it is. The fetch flow also stays: errType and errCode checks and a null contact after the fetch doing nothing, while the popup is dismissed and context cleared right after the enqueue, before the fetch returns.

If launchForContact, launchForRole or SessionTopScene go away, any other callers need checking. A test should pin down three things. A role session's remark opens with user id 0 and the session's role id. A contact session passes the contact's f_userId, including after a successful fetch. Toggling top sends the same gameId, roleId, f_roleId and isTop as before.